The older package details screen (ProductDetailsAActivity) has no path through the shared product details presenter. It can't load a package's full record by goods code, site and city through that presenter. It also can't report errors, confirm a city-opening reminder, or show messages. Bring it onto the shared presenter so all three product screens follow one pattern.

The contract interface today declares views for two screens only: the product detail screen and the company product screen. They share one presenter, and each constructor fills only its own fields. The older package details screen works with the whole ProductDetailsInfo record, not the ProductDetailsInfo1/2 variants. None of the existing views has a callback that accepts that type. So I'm adding a third view interface beside the other two rather than widening ProductDetailsView, which would force unrelated methods on the existing screens. It needs a callback for the loaded details, an error callback with code and message, one for when an opening reminder for an unserved city is recorded, and a plain message display. The interface comment must now mention all three screens.

Around it, the presenter gets a field and constructor for this view, plus a load method keyed by goods_code, site_id and city_id. The order API needs a call to productBasicDetail.do typed as ProductDetailsInfo. Some of the fragment's imports move to the api bean package. The presenter's fields stay null for whichever screen didn't construct it, so mixing methods across screens still fails. A test should check three things: a successful load with data reaches onDetailsLoaded, null data shows the "暂无相关套餐信息!" error, and a failure calls onError and offers a retry.